When someone opens one of a user's own pictures from that user's pictures list, the related posts under it should be the app's ordinary picture posts, shown as picture cards like the home feed. Right now that entry point apparently does not show this, which breaks browsing consistency.

DetailImageNew picks what to load into its cat_recycler from the "from" extra and the post passed in as "myjson". The value 10 is the case for a picture opened from a user's pictures. I suspect that branch either loads the wrong feed or binds an adapter that doesn't render the app's picture cards, so the related list shows something other than ordinary pictures. I still need to trace the branch to confirm. The likely fix is to route that case to the same picture listing and HomeFestivalAdapter the other picture entry points use, rather than building a separate list for it.

The test should mirror the real flow. It fetches u1's statuses through service.getUserStaus, takes the first one of type 1, and opens DetailImageNew with from=10 and that post serialized by Gson. The list loads asynchronously, so it should wait until the list has items. It should then check every item, not just the first, and assert view type 2, which is HomeFestivalAdapter's picture card. That way an empty list or a mixed list can't pass.